Saving should not fail silently, and the record store helper misbehaves. If a save hits an error, the player is still told "Saving game" with nothing more, and an error partway through a record read or write leaves the store open. The random helper can also, rarely, return a negative number. Record store access should always release the store, and the random helper should stay in range.

In writeRecord and getRecordSize, closeRecordStore is the last statement inside the try. If openRecordStore succeeds but addRecord, setRecord or getRecordSize throws, the catch swallows the exception and the store is never closed. Later opens then work against a handle that was never released. I'll declare recStore before the try, set it inside, and close it in a finally block. The close gets its own try/catch so a failure there doesn't escape, and I add a null check for the case where openRecordStore itself throws. The return values stay as they are: false from writeRecord on error, -1 from getRecordSize. Callers can then tell a failure apart.

The random helper computes Math.abs(random.nextInt()) % max. Math.abs(Integer.MIN_VALUE) is still negative, so the result can be below zero. Taking the remainder first and then the absolute value keeps it within 0 to max-1 when max is positive. Callers of writeRecord also need a look: GameState probably ignores the boolean, so it should throw, and the script's save handler should then show a failure message.

Tests should cover three things. A failing write returns false and still closes the store. getRecordSize on a missing record returns -1. The random helper never returns a negative value.